Our response and model classes tag every JSON field with an annotation, `c_2` from a package called `tl`. It is unclear what that annotation is or whether the JSON parser honours it. Many keys differ from the property names: `full_name_th` maps to `fullNameTh`, and `items` maps to `articles`. If the annotation is not recognised, those fields could quietly come back null or default. Each field should map to its API key through the JSON library's own annotation, so the mapping is reliable and readable.

Right now `Professional` and the other DTOs mark each field with `@c_2("...")` imported from `tl`, and I can't tell from the name what that annotation is. The wire keys are snake_case while the properties are camelCase: `is_criminal_record_check_consent_accepted` maps to `isCriminalRecordCheckConsentAccepted`, and `service_distance` maps to `serviceDistance`. So the whole mapping depends on the parser reading these annotations. The project probably uses Gson. If so, the fix is to use Gson's `SerializedName` with the exact same key strings. Only the import and the annotation name change. The types, the nullable defaults and the flag helpers that treat only 1 as true stay as they are.

I considered a global snake_case naming policy instead. It doesn't fit. `BuildingTypeOptionConfigDto` maps `display_bedroom_bathroom_selection` to `requiredRoomCount`, and `ResponseArticleFeed` maps `items` to `articles`, so explicit per-field keys are needed. Fields that carry no annotation, such as `discount` and `id` in `ProvinceDiscount`, keep relying on their field names, and I leave them alone.

Besides the files here, every other user of `tl.c_2` needs the same swap. I also still need to check that Gson is a declared dependency and that any shrinker keep rules cover the annotated fields.

A test should deserialize a sample `Professional` JSON and confirm that `fullNameTh`, `isCriminalRecordCheckConsentAccepted` and `serviceDistance` are filled in. It should also confirm that keys left out of the JSON stay null.